The ranking screen's fragment has fallen out of step with the rest of the app. The ranking layout now names its three podium views differently, the rank view's helpers are now called on the view itself, and the base fragment exposes its view model as a property. So the first three places no longer get filled in. The fragment also cannot be created without arguments. The ranking page should build and show the top three with name, avatar and merit count, and should open on today's ranking when no choice is given.

RankFg takes a required isToday flag and binds rankVM through getViewModel(). Its setRank helper fills a RankView by calling RankViewAdapter.setName, setImg and setCount with the view as the first argument. The per-index callback then writes places 0 to 2 into binding.rank1, rank2 and rank3. The binding for the layout now exposes rankViewA, rankViewB and rankViewC, plus rankList, which the view model's adapter fills from place 4 on. So those old field names no longer resolve. The RankViewAdapter helpers are now used as extensions on RankView, so I call them inside with(RankViewAdapter) rather than passing the view as an argument.

I give isToday a default of true. A no-argument construction, such as a test or the host activity creating the fragment plainly, then lands on today's ranking. I keep the constructor parameter rather than moving the flag into arguments, so existing callers that pass false still get the total ranking. How RankVM receives the same flag still needs a look in the base fragment or factory. Using the viewModel property in doDataBind instead of the getter fits the base class as it now is.

The count formatting stays as it is. A dayMerit above 10000 is divided by 10000F and shown with DecimalFormat "0.00" plus "w", so 12345 reads "1.23w". Exactly 10000 is shown in full, and a null dayMerit counts as "0". A non-numeric value still throws from toInt(). A test should open the ranking and check that the three top views carry the first three nicknames and counts, including the "w" form above 10000. It should also check that later entries land in the list.